The browser has no record of which version last ran on the device. Startup code cannot ask whether the browser already ran at a given major version (or a later one). It needs that answer to decide one-time work after an upgrade. The running version should be saved at startup so the next launch can compare against it.

Right now VersioningHelper only has the package-info lookup that returns null when it fails. It keeps nothing between runs. I'll add two keys to the shared key-value store, one for the version code and one for the version name, plus a method that writes both from getOwnPackageInfo. When the package info is null, that method writes nothing. The question "has the browser run since major version N" reads the stored name, takes the part before the first dot, and compares it with >=. I use the name rather than the code because the major version is read from the name's first number.

Edge cases: on a fresh install nothing is stored, so the answer is false. A name whose first part is not a number also gives false, because I catch the NumberFormatException and do not crash. The caller has to check before calling updateVersioningInformation, or it will only ever see the current version. Where that call goes in startup probably still needs a look. Tests should cover a missing name, a malformed name, equal and greater majors, and that an update stores both the code and the name.